The test driver can only tap elements by their visible text. Some controls show only an icon, such as the live player's play button on the paused picture, so tests cannot press them. Tests need a way to tap these text-less controls so the live player's playback paths can be covered.

AppDriver already walks the top windows' views, collects semantics nodes under each ViewRootForTest, and taps elements by their text using synthesized touch events followed by settle(). A play button drawn as an image has no text, so text matching cannot reach it. I will add tapping by position in drawing order. An icon is a node that carries SemanticsActions.OnClick and has no text in its own subtree. Requiring no text in the whole subtree keeps labelled buttons out, so the index stays stable when texts change. The method then sends DOWN and UP at the node's centre in window coordinates to the root view, the same way text taps do.

Index order depends on the semantics tree order. For the live page the first icon should be the play button, in both the paused and idle states. An out-of-range index should fail with a message that gives the count. The live player tests should check that tapping icon 0 moves the player to STATE_READY, and that an offline camera stays idle and shows its error.